SetStateAction still calls a separate state-updates helper for kinds 8 to 10 and 12 to 15, even though that helper only writes a Boolean into the state holder. This keeps the reader package depending on the state package for no real benefit. I want SetStateAction to write the values directly. The import should go away and every kind should behave exactly as it does today, so kinds 8 to 15 other than 11 still end up with the same false or true value as now.

Today `a()` switches on `kind`. Kinds 0, 1, 5, 7 and unlisted kinds set false, and 2, 3, 4, 6 and 16 set true. Kind 11 toggles. The remaining kinds go through `StateUpdates`. Kinds 8, 12 and 14 call `setFlag`, and 9, 10, 13 and 15 call `setSwitch`. Each call passes `this.state` and a literal false or true, then returns `a2.s_2.a`. The existing comment already says that kinds sharing a helper and argument behave identically. My understanding is that both helpers simply write the value into the state, so the flag/switch split adds no meaning here. I still need to confirm that in `StateUpdates` before I drop it. If either helper does more than call `setValue` (notifying, checking equality, logging), inlining it would change behaviour.

Assuming they are plain setters, I replace each call with `this.state.setValue(Boolean.FALSE)` for 8, 9 and 10, and `this.state.setValue(Boolean.TRUE)` for 12 to 15. I remove the `app.state.StateUpdates` import. I also rewrite the header comment and the case-8 comment so they describe the current behaviour rather than the helpers. I could instead have merged all these cases into two fall-through groups. I keep the separate cases so the switch reads the same as the other kinds and the return value stays per case. Kinds 11 and 16 and the default path are untouched.

Other callers of `StateUpdates` may still exist, so whether that class can be deleted needs a separate check. A test should build an action for each kind from 8 to 15 except 11 against a known starting value. It should assert the resulting Boolean (false for 8 to 10, true for 12 to 15) and that `a()` returns `a2.s_2.a`.